Event playback for a camera event that carries a visitor's video message has no test of how it handles sound. Such a message plays as a video alert with sound on. If the user mutes it, then pauses and plays it again, the message starts over, and it should stay muted rather than reset to sound on. Nothing today guards that choice, so a change to how replay restarts could quietly turn the sound back on. I want a test covering this path so the user's sound choice holds across a pause and replay.

The playback tests all go through the openEvent helper. It pairs the "vendor-hall" camera, looks up its home and device ids in the backend store, and adds a "human_detected" event five minutes in the past through EventsRoutes.addEvent. It can optionally record cloud or SD card footage around that time, and then it opens the playback from the events tab. The helper never asks for an event with a visitor message, so no test reaches the video-alert path, where the view model reports isVideoAlert and playback starts with sound on. The sound toggle and the replay of a message are therefore untested.

I add a visitorMessage parameter to openEvent that defaults to false and pass it straight through to EventsRoutes.addEvent. That keeps every existing call site unchanged, and the helper's doc comment gains a note about the recorded message. I add the parameter last rather than rearranging the others, because callers already pass dps and sdCard by name or position.

The new test opens an event with cloudVideo false and a visitor message. It first waits, ticking HomeScreens, until the view model is a video alert, playback is active and loading has finished. Only then is asserting that soundActive starts true meaningful. It uses the fragment's real buttons, not view-model calls, so it covers the same wiring a user would hit. It clicks toggle_button to mute, then clicks secondary_button once to pause. It ticks once so the pause is processed before the second click; otherwise the two clicks could merge into one state change and the replay path would never run. It clicks secondary_button again to play, waits until playback is active and not loading, and asserts soundActive is false.

The wait after replay matters. If I checked the flag right after the click, the test could pass before the restart had a chance to reset the sound, which would hide exactly the regression I want to catch. Waiting for loading to end means the message has really restarted. I need android.view.View for the findViewById lookups. I should also probably confirm that secondary_button really acts as pause and play for a video alert, and that toggle_button controls sound in that mode.